After picking a new source config in the API dialog, the home screen can still rely on the previous config's sources: the list that gets cleared is not the one the loader fills and the home screen reads. A switch should start clean, with the user told through the app's normal toast.

Today onApiChanged reports the URL through ApiNotice.changed and deletes the saved "home_api" key. It then clears SourceManager.sources, calls HomeActivity.reloadHome(activity, true) and dismisses the dialog. onApiError calls ApiNotice.failed and leaves the dialog open. ApiLoader, however, fills ParseService.getInstance().checkedSources. HomeActivity.reloadHome checks that same list to decide whether a config reload is needed, and it reports errors with ToastUtil.showText. So the clear here probably hits the wrong list, and the notices take a different path from the rest of the home flow.

I'll clear ParseService.checkedSources and use ToastUtil.showText for both the changed URL and the error message. I'd rather do that than keep SourceManager in step, because checkedSources is the list the loader and the home screen share. The clear and the key deletion must still happen before reloadHome, so that ApiLoader falls back to the config's own home key. Whether SourceManager and ApiNotice are still used elsewhere needs a look. A test should pin down that after onApiChanged checkedSources is empty before the reload, "home_api" is gone, and the dialog is dismissed. It should also check that onApiError only shows a toast and keeps the dialog open.